On the pay-tail orders list, a failed "load more" request still advances the page counter. The next pull-up then skips a page, so those orders never appear. Separately, a successful response that arrives after the view is torn down can crash while touching unbound views. The list should retry the same page after a failure, and late responses should be ignored safely.

Right now onLoadMore increments mCurrentPage and sets isLoadMore before the request goes out. The comment there even admits that the page is never rolled back on failure. onError hides the dialog, shows a Snackbar and finishes the refresh or load-more state, but it leaves mCurrentPage alone. One transient error therefore shifts every later page by one. I'll decrement mCurrentPage in onError when isLoadMore is set, so the next attempt re-requests the same page. I'll also update the comment. Keeping the increment-then-rollback approach is the smallest change. Incrementing only in onNext would mean reworking how the request reads the page.

The rollback has to happen before the smartrefreshlayout null check. The page state lives on the fragment, not the views, so it should be corrected even after onDestroyView. onError already guards against a null smartrefreshlayout, but onNext calls it straight away. I'll return early there when the view is gone. A test should confirm that a failure during load-more followed by a retry requests the same page number. A second test should confirm that onNext after view destruction does not throw.